When I pick a PNG to send in a group chat, the status line reads "Sending image…" and keeps saying so forever. It stays even after the image has arrived in the conversation, and it stays when the server refuses the upload, so I never learn why the image failed to appear. The status should clear once the image comes back. If the upload is refused, the status should show the server's reason.

Right now `ChatImageSender.send` makes its own request id, stores the PNG in `UPLOADS` and returns the id, but `ChatGroupImages.send` throws that id away. `onGroupMessage` takes our PNG out of `UPLOADS` and caches it in `ChatImageStore`. `onGroupResult` just drops the entry. Neither path tells anyone how the upload ended, so the page has nothing to react to, and the "sending" key it got back from `ChatGroupImages.send` stays up. I want a small `ENDED` map from request id to outcome. It holds "" when our image comes back, and the refusing Result's status key when it is refused, but only if the request really was one of our uploads. That keeps unrelated Results out of the map. The page reads it with a consuming `ended(request)` once per tick, which is why it has to remove the entry: one read, one update.

For the page to poll, it must own the id before any reply can arrive. So the caller generates the UUID and passes it through `ChatGroupImages.send` into `ChatImageSender.send`, which stops generating and returning one. The page stores it in a new `upload` field and clears it on close. Passing null to `ended` while no upload is pending needs no check, because `HashMap.remove(null)` simply returns null. `GroupJobsTest` now passes its own id. The UI test should say that "Sending image…" is no longer shown once the image is drawn. A refusal test should check that the status key comes through.